The expert recommendation card's label code no longer compiles against the current design library. Its flexbox classes come from a copy under io.channel.com.google.android.flexbox, probably repackaged inside another SDK, instead of the real flexbox library. LabelGroupAdapter and SimpleLabelData have also changed their constructor parameters. The card should build again and show the same labels as before: "now available", "new" and "waiting", each at the same level with no icon, spaced 4dp apart. Sibling screens that use flexbox or these components need the same update so the app builds as a whole.

Right now `setLabelAdapter` on `CardSystemExpertRecommendBinding` builds a `LabelGroupAdapter` with `flowAlignment = 1`, `startSpacingDp` and `colSpacingDp`, both set to `system_dimens_4dp`. It then lays the labels out with a `FlexboxLayoutManager` imported from `io.channel.com.google.android.flexbox`. The three label getters build `SimpleLabelData` with `type`, `leadingIconRes` and `trailingIconRes`. Leaning on a flexbox copy that some other dependency happens to ship is fragile. Its package is unclear, and the design library now expects the real `com.google.android.flexbox` classes. The design library's constructors have also moved on.

The import swap is mechanical. `FlexDirection`, `FlexWrap`, `FlexboxLayoutManager` and `JustifyContent` keep their names under `com.google.android.flexbox`. For the adapter, I state the type argument as `LabelGroupAdapter<SimpleLabelData>` and pass spacing as margin resources. The detail card gets `marginRightRes` plus `marginBottomRes`. The recommend card keeps its start-side offset with `marginLeftRes = system_dimens_4dp`. There is no `flowAlignment` any more, so alignment is probably left to the layout manager's `justifyContent`. The old explicit column spacing has no counterpart here, so I rewrite the comment to describe per-label margins instead of row and column spacing.

For the label data, the old fields map to `hierarchy`, `iconRes` and `iconTintRes`. The values stay the same: 0 for now-available and waiting, 7 for new, and null for both icon fields. The text resources do not change. One edge case: `iconTintRes` may not mean the same thing as `trailingIconRes` did. It is null everywhere in this file, so that doesn't matter here, but callers that pass an icon need a look.

Other files need the same work. That covers the detail card extensions, with their monthly and best labels that carry icons. It also covers the search, story hashtag and find-pro screens that import flexbox. The hashtag holder moves to `setItemList`, and the group filter result uses the `selectedSubjects` and `selectedTypes` names. A check should confirm that the card shows its labels in the same order with the right hierarchy styling. It should also compare the spacing between labels against before, since the column spacing is now carried only by the start margin.